The permission dialogs in PermissionHelper call AlertDialog.Builder methods named b and a, which do not match the builder's real API. The rationale prompt (request code 101) and the "go to settings" prompt may not build or show correctly. Both dialogs should display the permission message with their intended buttons ("好的", "前往設置", "取消") and then be created and shown.

Today both dialogs chain unclear single-letter calls on AlertDialog.Builder. The builder is handed permissionName through b(...). The positive button goes through a(...), the cancel button through b(String, listener), and the dialog is built with a bare b(). The Builder exposes setMessage, setPositiveButton, setNegativeButton and create, so I'm replacing each call with the one it plainly stands for. From the arguments, the string-only call sets the message, the call that takes a label and a listener first is the positive button, and the second label-and-listener call is the negative one. The listeners stay as they are. One requests the permission under 101. The settings one launches ACTION_APPLICATION_DETAILS_SETTINGS and then calls onReturnedFromSettings. Cancel calls onSettingsCancelled. Other files are moving to named setters the same way, such as setBoolean, setInt and setString on the caches, so this fits the wider cleanup.

Which AlertDialog class is imported still needs a look, whether androidx.appcompat or android.app. A test should check that a denied-with-rationale permission shows a dialog whose positive button requests code 101. It should also check that the permanent-denial dialog's positive button opens app settings and its negative button calls onSettingsCancelled.